The template delete action in ScreenAction, like many other call sites, starts its background work through an opaque helper, W1.A.q, that takes two nulls and a bare 3. Readers cannot tell what context or start mode is used. The coroutine launch should be written so its meaning is clear.

Right now the delete branch in ScreenAction checks the CalTemplate and hands a DeleteTemplateTask to W1.A.q on AiCalendarStore.scope, with null, null and 3. The name tells nothing. The two nulls with the trailing 3 look like the usual defaults-mask shape, meaning both the context and the start mode fall back to their defaults. I mean to replace it with a direct BuildersKt.launch call on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If my reading of the mask is right, behaviour stays the same: the task still runs in the store's scope, so it outlives the screen. That is a reading, not a certainty, and it still needs a check.

I am not keeping a renamed wrapper. Calling launch directly says what happens at the call site. The same W1.A.q pattern appears in EventDetailAction, ApplyRecognitionJob, GenerateCodeAction, m0, w0_2, ClearHistoryJob, c_2, ValueChangeHandler and ApplySharedTextJob. Each needs the same three imports and the same rewrite so the call sites stay consistent. Other files may also need it and still need a look. A test should confirm that deleting a template still launches DeleteTemplateTask on AiCalendarStore.scope and returns Unit immediately, without waiting for the task to finish.